The body viewers each work out a body's charset in their own way. The JSON check even decodes its opening sample with a charset found in the first 20480 bytes, then parses the whole body with one found across all of it. Every viewer should decode a given body the same way, so detection and display agree.

Right now JSONViewerBase decodes the first 20480 bytes using the charset from detectCharsetWithin, which only looks within that length. The full parse then uses detectCharset over the whole body. If the two lookups disagree, for example when a charset hint only shows up later in the body, the sample and the full text are decoded differently. The leading-character check could then pass or fail for a reason unrelated to the body's real content. The other viewers (text, raw, diff, SOAP, JSON-RPC, XML, and the edit path in AbstractTransactionViewer) all call detectCharset directly. Each one's result is therefore tied to that call's current behaviour.

I want one shared entry point that takes only headers and body, and every call site uses it. Adding a length argument to each call would keep the JSON mismatch in place. decodeRange still limits the sample to 20480 bytes, but its charset now comes from the same call as the full parse. Two cases need care. AbstractXmlViewer2 still falls back to UTF-8 on a null result. AbstractTransactionViewer passes null to encodeText when headers or the current body are missing. A test should check that the JSON sample and the full parse get the same charset for one body, including a body whose charset hint lies beyond 20480 bytes.